The staff tests do not log in the way the app does. Each test file builds its own signed-in user by hand, and the staff tests always sign in as the same account, wangfang, then overwrite the staff class with whatever the test passes in. A department head and a hall are therefore faked, not real accounts with their own records. One test also plays two roles in a row. The staff tests should sign in with a real account and password, take the staff class from the app's own login path, and keep one test per role.

Right now StaffTest has its own private logIn(userclass). It posts wangfang's credentials to the appUnionLogin endpoint and picks the principal out of the reply. It then builds a UserInfo by hand with fixed ids u1 and d1, stores the token and sets the multylogin flag through SPUtils. The userclass field it writes is whatever string the test passes in: "2", "5" or "3". MessageTest and CompanyTest each carry their own copy of the same routine with slight changes. The staff copy in MessageTest has a staff boolean, and CompanyTest hard-codes nongfeng. Each setUp also points Backend.shared() at a literal path and clears UserInfo.

The trouble is that the staff class, which decides which tabs ApproveOnlineActivity shows and which actions a row offers, never comes from the data. A department head and a hall are both just wangfang with a different number. That is why onlineApprovalApprovesAndFinishesByStaffClass can call logIn("5") and then logIn("3") inside one method. If the class really reaches the app some other way, probably through the push registration step after login, these tests would never notice it breaking.

My plan is to move the helpers the three files import into one shared Screens class at the package root. Login there should take an account and a password and follow the app's own login flow, so the class and ids come from the backend data rather than from the caller. I could keep a class parameter on the shared helper, since the code suggests it, but that would keep the fake. Instead the staff side needs real accounts: wangfang stays class 2, liuqiang for the department head and zhaomin for the hall. The message fixtures probably need those accounts and passwords added, which I still have to check. The backend setup moves into the shared helper too, taking a short name like "message" or "message/refused". For the refused case, the old code layered the refused directory over the base one, and the new helper has to keep that fallback, which still needs a look.

The field(table, key, value, column) helper gives way to a record(table, key, value) that returns the row as JSON. Assertions then read a column with get(...).getAsString(). That is more general, and MessageTest already needs whole records. One catch is that a missing column now throws a NullPointerException instead of returning null. That is acceptable in an assertion, but in the Idle.until poll for the hall's "已办结" it could throw rather than keep waiting if the row lacks statename, so the fixture must always carry that column.

The combined approval test splits in two: aDepartmentHeadApprovesARowWaitingForIt with liuqiang and aHallFinishesARow with zhaomin. Each role then starts from a fresh setUp and its own backend state, and does not depend on what the other did to a2. The warnings test switches from faking class 3 to logging in as zhaomin. The account review and statistics tests use wangfang. The imports of JsonObject, JsonParser, BaseActivity, UserInfo, SPUtils, Path and Backend all go away in this file.

For the tests, I want the class 2 case to show that the class really arrives from login. So onlineApprovalReceivesAndAcceptsAndShowsTheDetail should check that tv_tab_wait_receive and tv_tab_wait_doing are visible and tv_tab_wait_next stays gone. The department head test already checks that tv_tab_wait_next is visible. Together these show the class drives the tabs without being set by hand. The database assertions on state, lock, opinion and statename keep their expected values, only read through record.